The everySuitTurnedOffFallsBackToSpades test in QuizTest writes out the fully qualified org.robolectric.RuntimeEnvironment inline, while the other Robolectric classes in the file come in through imports. This is a small inconsistency that makes the test harder to read. The test should read like the rest of the file, with no change to what it checks.

QuizTest already imports Robolectric, RobolectricTestRunner, Config, ShadowAlertDialog and ShadowLooper from the org.robolectric packages. In everySuitTurnedOffFallsBackToSpades, though, it reaches the application through the full name org.robolectric.RuntimeEnvironment.getApplication(). It passes that to PreferenceManager.getDefaultSharedPreferences, sets HEARTS, DIAMONDS, CLUBS and SPADES to "exclude", commits, and then launches. The inline qualifier is the only place the file does this, and it makes an already long builder line longer.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the short name in the test. I need to check that nothing else in the file declares or imports a RuntimeEnvironment that would clash. Nothing about behaviour changes. The same preferences are written, the test asserts the same things, and it should still pass as before. This fits the other tidy-ups in the tests going on alongside it.